The two-way text listeners in the discount screen's binding class cast the listener value to String before calling model.setName and model.setValue. The value is already declared as java.lang.String, so the cast does nothing and adds noise. The same pattern appears in the other screens' binding classes. The listeners should pass the value straight through, with the comments worded to match.

Each InverseBindingListener reads the text from its view with TextViewBindingAdapter.getTextString and stores it in a local callbackArg_0, which is declared as java.lang.String. It then writes that value back with a nested cast, ((java.lang.String) (callbackArg_0)). Casting a String to String changes nothing. The "is model.setName(...)" or "is model.setValue(...)" comment above each listener repeats the same cast text. I'll drop the cast in both the name and value listeners and correct their comments. Since the argument's static type stays String, overload resolution and runtime behaviour don't change. A null from getTextString still passes through as before, because casting null is a no-op anyway.

This isn't a one-file fix. The add-account listener for setName and the add-expenses listener for setPrice have the same cast, and I'll update them the same way. Other binding classes probably carry it too, so I'll check them. There's no new logic to test. The point to pin down is that editing each field still updates the model, and that everything compiles.